When a PK or co-host line ends on a single-host live and publishing restarts, the beauty filter is re-applied through the repository's beauty model. It should go through the renderer handler's live face session and its current face model, so the host's beauty settings carry over once the stream is back to its single-host layout. Separately, the prepare screen keeps its face-detection and face-angle check results as plain lists of booleans. Those results should be held in a structured form that carries the actual detection data.

Right now, two places in the PK and line teardown of SingleLivePrepareFragment re-apply beauty the same way. One is where pkLineList and lineSuccessList are cleared. The other is right after zegoPublisher stops and restarts publishing and pkLayoutHelper applies window layout 1. Both take ByteDanceRepo.getInstance().getFaceBeautyModel() and call its applyAll with its kit when the kit is non-null. I want both to go through ByteDanceHandler.getInstance() instead and call setEffect on its faceSession with its faceModel. My guess is that the handler owns the session actually attached to the renderer, and the repo model's kit may not be the live one after a restart. Using the handler in both spots keeps teardown consistent. The null-safe call keeps the old behaviour of doing nothing when there is no session, just as a null kit used to skip the apply. The ByteDanceRepo import may still be needed elsewhere in the file, so I'll check that before touching it.

The two check fields, faceInfoCheckRes and faceInfoAngleCheckRes, are lazily built ArrayList<Boolean> instances. I'm changing them to a Pair<Int, Float> and a FaceInfoAngle. Each gets its value from a provider object passed straight to lazy, so each provider has to act as a zero-argument initializer returning the right type. Any code in this file or its callers that calls add, clear or size on these fields, or checks their contents as booleans, will no longer compile and has to be moved to the new shape. I still need to look for those uses. The meaning of the pair's Int and Float, probably a count and a score, should be confirmed against the provider.

A test should check three things. Ending a PK and ending a line each lead to exactly one setEffect call with the handler's faceModel. A null faceSession does not crash. Each check field is initialized once from its provider and has the expected type.